The connection helper adapter interface has parameter names and Javadoc that no longer describe what callers pass in. createEmptyDataSource takes a data source name but calls it a connection name. getChildren and getNode use names such as filterPatterns, includeSchemas, name and qualifiedClassName, which do not match the schema-filter, case-comparison and table-filter values that are actually supplied. Implementers are misled by this. The parameters and their @param documentation should say what each argument means, in line with the other helper interfaces that are being cleaned up.

Right now IConnectionHelperAdapter declares createEmptyDataSource(String connectionName, ...). It declares getChildren(parentPath, filterPatterns, includeSchemas, qualifiedClassName, ...) and getNode(path, name, qualifiedClassName, ...). The Javadoc repeats those names and does not explain them. The first argument to createEmptyDataSource is the name the new DataSource gets, so dataSourceName fits. In getChildren the two strings are schema and table filter criteria, and the boolean controls case-insensitive comparison, so schemaFilterCriteria, compareToIgnoreCase and tableFilterCriteria say what the values are. getNode takes the same pair of filters.

I'm only renaming parameters and rewriting the docs. Types, order and the throws clause on getNode stay the same, so binary and source callers keep working, and Java has no named arguments to break. The other option is to reorder the parameters or wrap the filters in an object. That would change the contract and force every implementation and caller to change, and that is more than I want for a clarity fix. The sibling interfaces (IDataSourceHelperAdapter, IConnectionHelper, IDataSourceHelper, IAdapterFactory) get the same kind of rename, so the whole helper layer reads the same way.

Implementations of this interface should be checked. They will probably want matching names so overrides are easy to read, and their Javadoc should be compared with the new wording. A test can't observe a parameter name. What matters is that everything still compiles and the existing getChildren and getNode behaviour doesn't change. I'll also make sure the boolean really is a case-comparison flag in the implementations before I commit to the name compareToIgnoreCase.